Constructing a `ReferenceCondition` from an `MDSReference` always fails with `QAPI_UNSUPPORTED_OP`, even when the reference is valid. This makes reference-based searches impossible. The constructor should accept a valid reference and reject only a null one, with `QAPI_INVALID_PARAMETER`.

Right now `ReferenceCondition(MDSReference)` does a null check first and then stores the reference in `mMDSRef`. After that it throws `MDSRuntimeException("QAPI_UNSUPPORTED_OP")` anyway. The comment gives the reason: an element may have several reference attributes, so the condition was called ambiguous. The result is that no caller can ever build this condition. I'm dropping that unconditional throw and keeping the null check and the assignment. I'm treating the condition as matching on the reference value itself, whichever attribute holds it. The javadoc has to change with it. It should say the constructor throws `QAPI_INVALID_PARAMETER` only when the search reference is null, and it should no longer call the constructor unsupported.

The query code that turns conditions into a search probably needs a look, to make sure it handles a `ReferenceCondition` now that instances can exist. Tests should check two things. A non-null reference constructs without error and is stored. A null reference raises `QAPI_INVALID_PARAMETER`.